When saving or deleting a deleted-listing record fails partway, for example because the write to Realm throws, the Realm instance is left open and the write transaction is never rolled back. Repeated failures can leak Realm instances and leave a transaction hanging. The save and delete operations should always release their Realm instance and must never leave an open transaction behind, whether the write succeeds or fails.

Right now `saveDeletedListing` and `deleteListing` each open a Realm with `Realm.getInstance(realmConfiguration)`, begin a transaction, do the write, commit, and close, all in one straight line inside `Single.create`. If `copyToRealmOrUpdate` or the query-and-`deleteAllFromRealm` call throws, or the commit itself throws, control jumps past `commitTransaction` and `close`. The Single probably still errors, because `Single.create` routes a thrown exception to the emitter. But the instance stays open and the transaction is never cancelled. Since Realm instances are reference-counted per thread, that leak can pile up on the scheduler thread.

I'll put the begin, write and commit in a try block and do the cleanup in a finally block. The finally checks `isInTransaction()` and calls `cancelTransaction()` only in that case, then always calls `close()`. I check the flag instead of cancelling unconditionally because on the success path the commit has already ended the transaction, and cancelling then would itself fail. I'm not using try-with-resources because it would close the instance without rolling back a pending write first. I'm also not using `executeTransaction`, because I want to keep the current structure and the emit after close. `emitter.onSuccess` stays after the block, so it runs only when the write succeeded. A test should make the write throw, then check that the Single errors and that no transaction is left open on that configuration. It should also check that a plain save and a plain delete still emit their model and `true`.